Service constants like CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are read through the CaApp singleton instance instead of from the class that declares them. This draws static-access warnings and reads misleadingly. The constants should be referenced the conventional way, with lookup behaviour unchanged.

When this provider works out the network type and, on mobile, the IMSI prefix, it looks up ConnectivityManager and TelephonyManager. It gets the service name by reading CONNECTIVITY_SERVICE and TELEPHONY_SERVICE off CaApp.getInstance(). Those are static constants, so going through an instance compiles, but only with a static-access warning. It also makes a pointless extra getInstance() call and hides where the value really lives. The fix is to import android.content.Context and use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The CaApp instance stays as the receiver of getSystemService.

Behaviour should not move. The constant values are the same, so the null check on cManager and the "MOBILE" branch that reads getSubscriberId() keep working as before. At the same time, PhoneUtil.getDeviceId2 is being renamed to getDeviceId, so its AccountManager callers must be updated together. A test, if any, only needs to confirm that the network-type detection and the IMSI logging path still pick the same server address.